Every GET and POST in the base request class builds a fresh HTTP client, and that client's connections are never released after the answer is read, so each call leaves resources behind. Also, when the server accepts the connection but then stops answering, the result is reported with the same status as a failed connection. I want connections freed after each completed call, and read timeouts reported with their own status so callers can tell the two cases apart.

Both getData and the POST method follow the same pattern. They create a new client, execute the request, read the entity into jr.message via JsonResult.loadStringResult, set jr.statusOfHttp, and log the end. The doc comment already says no connection state is shared between calls, but the client's connection manager is never shut down, so those connections stay open until the object is collected. I'll call client.getConnectionManager().shutdown() on the success path in both methods. It must come after the entity has been read, because shutting down closes the connections the entity stream reads from. I'd rather not move to one shared client: the class deliberately keeps calls isolated, and a shared pool would change that promise. The exception paths should still get a look, since they probably don't release the client either.

The second problem is in the SocketTimeoutException catch blocks. Their message already says the service timed out, but they set jr.status to JsonResult.ConnectTimeoutException. That status belongs to the connect-timeout failure, which is probably caught separately. I'll set JsonResult.SocketTimeoutException instead, which means JsonResult needs that constant with a distinct code. Callers that compare status against ConnectTimeoutException to detect any timeout need checking, because read timeouts will no longer match. A test should check that a read timeout yields the new status, that a connect timeout keeps the old one, and that a normal response still fills in message and statusOfHttp.